The layout call sites still use a grab-bag of parameter names for the same concepts. One place says spacing and another says gap; others use weight or flexGrow for growth, minimumWidth or maximumWidth for bounds, and label, metricsKey or contentMode on external nodes. The catalog order layout also calls the panel compiler with structure, outer, slots and measurements. The UI node and panel-compilation APIs now settle on one vocabulary, so this code has to build against it and read consistently. The order editor row, the order list and the compiled targetOrder page must lay out exactly as they do today.

CatalogOrderLayout builds several layout descriptions. One is the "order-editor" row, with a label spacer, a quantity spacer and an apply spacer. Another is a list column of fixed-height rows. The third is a compiled targetOrder page. The style arguments use spacing for the gap between children, weight for growth, and minimumWidth and maximumWidth for bounds. The page compiler gets its arguments as structure, outer, slots and measurements. The neighbouring files being migrated at the same time show the shared vocabulary: gap, grow, minWidth, maxWidth, maxHeight and preferredHeight on UiNodeStyle, and bindingId and mode on external nodes. So the old names in this file no longer match the settled API and need renaming.

This is a straight rename, not an adapter. I could keep deprecated aliases on UiNodeStyle so old call sites still compile. But the other layouts are moving to the new names now, and two spellings of the same concept is exactly the inconsistency being removed. Every value passed stays the same. The label and apply spacers keep preferredWidth pinned to maxWidth, the quantity spacer still grows with a factor of 1 and a minimum width equal to height, and the row keeps UiRowSizing.PREFERRED.

For compilePage the renames are root, bounds, bindings and metrics. The arguments stay the same. The root is the required targetOrder panel schema with its "catalog_order_structure_unavailable" failure message. The bounds are the content rect inset by contentPadding on each side. The PickerSlot size map and the numeric metric map keep their keys "layout.contentGap", "layout.rowHeight" and "catalog.sidebarWidth". Since named arguments are used, a missed rename is a compile error rather than a silent misbinding. The one risk is a parameter now called metrics sitting next to the local metrics object. The value side still refers to the local object, so it should resolve correctly, but I'll read it carefully.

Other call sites of spacing, weight, minimumWidth or the old compilePage names probably exist elsewhere and need the same treatment; a project-wide search will find them. Existing layout tests should keep passing unchanged. A good pin is the rects for the order-editor row at a couple of widths: fixed label and apply widths, with quantity absorbing the remainder. Another is the compiled targetOrder page giving the same slot rects as before.